The popup classes import XPopup from the package com.xjdiy.xpopup. That package does not match the XPopup library the project is supposed to depend on, so these imports will probably fail to resolve. The login prompt popup and the other dialogs need to compile against the real library's package names. Their behaviour should stay the same.

The login prompt popup extends FullScreenPopupView and uses PopupAnimator, ScaleAlphaAnimator and PopupAnimation. All four are imported from com.xjdiy.xpopup. The class names are the ones XPopup defines, but the package root is not. So the cause is a wrong package prefix, and the class usage itself is fine. The fix is to point these imports at com.lxj.xpopup and leave the class body untouched. I am not adding an alias or wrapper package, because that would only hide the mismatch.

The same wrong prefix appears in many other files: TipDialog, the share preview dialog, ShujinTypeTopDialog, and several fragments that use XPopup, BasePopupView, TranslateAnimator and PopupPosition. Each of them needs the identical rename. I still need to check that the build file declares the matching dependency. I should also search for any remaining com.xjdiy references, including in XML layouts or proguard rules. A successful compile is the main check, along with manually opening the login popup to confirm its scale-alpha animation still plays.